The server handlers build client notifications from bare numeric callback IDs, such as 124 for the custom-image-directory notice. These magic numbers are hard to read and easy to get wrong. Each callback should be identified by a meaningful name that clients and server share.

Today `clientCustomImageDirCrated` in ImageHandler builds a `RemoteClientRequest` with the literal 124. It adds the directory name and broadcasts it through `clientHandler.sendServerRequestToClients`. Nothing at the call site says what 124 means. The same literal-ID pattern appears across the handlers, in places like AudioHandler, PagingHandler, ProfileHandler, GeneralHandler and ClientHandler. The callback interface `RemoteClientCallbackInt` is the natural home for named IDs, since the client side is what interprets them. So I'll reference `RemoteClientCallbackInt.CUSTOM_IMAGE_DIR_CREATED` and import that interface. I won't define a local constant in each handler, because that would scatter the numbers again.

The wire payload must not change. The constant has to equal 124, and the other handlers' constants have to match their old literals too. I still need to check that against the interface definition. The request here still carries no transaction ID, and I'm leaving that as it is. Comments that cite raw numbers, such as "request 29", should name the constant instead. A test should confirm that each constant keeps its former value and that the image-dir notification still carries only the directory name.